The JSON handling in DialFileUtils, where the dial package's dialinfo.json is read, goes through the JsonUtils helper from lib.json.parser. Other classes use different JSON helpers for the same job. Dial file parsing should use Gson, the same library the rest of the app is moving to, so behaviour stays consistent and one dependency can be dropped.

In the loop over the zip's FileHeaders, DialFileUtils opens each entry's input stream and creates a fresh JsonUtils from lib.json.parser. When the entry is dialinfo.json, it reads the text with readStreamText and probably parses it into RuDialInfoBean or RuWatchEntryBean. BleScanManager, BleScanTask and DownloadWatchMtkActivity import JsonUtils from lib.json.parser or lib.json.core. MapSPTool and SportService use an unclear e_2 type with single-letter methods. All of them are being moved to Gson, and this class needs to follow.

I'll keep the local variable name jsonUtils and change only its type to Gson, so the call sites barely move. Any method called on it, such as a fromJson-style parse, has to match Gson's fromJson and toJson signatures, so I still need to check those calls further down. A test should parse a sample dialinfo.json from a zip and confirm the bean fields come out the same as before, including when a field is missing.